The activity field inherited from the ad base class AILINAds is misspelled `contextActivry`, and every ad wrapper for Vivo and Pangle repeats the typo wherever it touches the host activity. The misspelling makes the code harder to read and search, and it invites new code to copy the mistake. The field should be spelled correctly everywhere it is declared and used. Ad behaviour must not change: preload, show, lifecycle registration and the checks for whether an ad is ready should all work as before.

Each ad class gets the host activity from the AILINAds base constructor and reaches it through the protected field `contextActivry`. In this Vivo interstitial class it is used to register the activity lifecycle callbacks, to build the UnifiedVivoInterstitialAd, to post `initConfig` and the show work onto the UI thread, in the not-ready guard in `show`, and in `onActivityDestroyed` to compare the destroyed activity before unregistering. The Pangle interstitial and reward classes and the Vivo rewarded class use it in the same way.

The typo is in the base class declaration, so the fix has to be a full rename: the field in AILINAds and every subclass reference, all in one step. Otherwise the build breaks. I am not adding a correctly spelled alias or getter next to the old field. That would leave both names around and would not get rid of the misspelling. Some other ad classes probably use the field too, so I need to search the whole project for `contextActivry` and get zero hits before I finish.

The rename touches only the field name. Null checks, the identity comparison in `onActivityDestroyed` and the `runOnUiThread` calls keep their current logic. The main risk is a subclass I miss, and the compiler will catch that. There is nothing new to test for behaviour. A clean compile, plus a quick check that preload and show still run for each network and that callbacks are unregistered when the activity is destroyed, is enough.